Theme and wallpaper data are moving behind one shared store repository, but a theme entity can't have its screens, tags, categories or colours updated once built. Its downloaded and liked flags also can't be reached under the plain names that shared handling probably uses. Themes should work the same way wallpapers do there.

Today DyThemeEntity declares screens, tags, categories and colors as val constructor properties. Anything that wants to refresh them on an existing row has to copy the whole entity. The new DyRepository base sets local state on items in place through setLocalState. Probably other shared code, such as likes, downloads or merging server results into cached rows, reads or writes these fields generically. So I am making those four lists var. I am leaving locality and isPro alone, because nothing needs to write them.

For the flags, I don't want to rename isDownloaded and isLiked, because existing callers use those names. Instead I am adding downloaded and liked as delegates to this::isDownloaded and this::isLiked. That way there is one stored value and two names that can't drift apart.

Both new properties live in the class body, so equals, hashCode and copy don't change. I still need to check that Room doesn't treat them as columns, and to see how isDownloaded itself is kept out of the schema. A test should check that setting liked changes isLiked and the reverse, and the same for downloaded and isDownloaded.